In the other-user privilege screen, the achievement request URLs are formatted with the device's default locale. On devices set to locales that render digits differently, for example Arabic or Persian, the user ID in the path can come out in non-ASCII digits, and the request path breaks. The URLs should always contain plain ASCII digits, whatever the user's language setting.

Both loadAchievement and the other request builder in OtherPrivilegeFragment call String.format without a locale. One formats "v2/users/%d/achievement", the other ApiEndpoints.achievementPath, each with userId. With no locale given, String.format uses Locale.getDefault(), and %d then follows that locale's digit rules. Under Arabic-script locales the user ID can come out in native digits, and the server would not match that path. Lint also probably flags these calls as implicit default-locale formatting.

The fix is to pass an explicit locale to both calls. Locale.ROOT or Locale.US would be the neutral choice, but the project probably formats with Locale.CHINA elsewhere. I'll use Locale.CHINA for consistency, since it yields ASCII digits for %d just the same. Only these two format calls change in this class. The import for java.util.Locale has to be added. achievementPath presumably contains a %d placeholder, which is worth confirming. A test should set the default locale to something like Arabic and assert that the built URL contains the user ID in ASCII digits for both requests.